The shared UI constants class has fields whose names say something other than what the fields hold. The field used as the maximum name length is called startLevel. The digit count of a score is called initialLives. The font glyph-width table is called rowLengths. The text line height is called maxLevel. The tile cell width and height appear as grid offsets and a generic cell size. Anyone reading the layout, menu or name-entry code is misled about what each value means. I want every field to carry a name that matches its real role, with all values and on-screen behaviour kept exactly as they are.

These fields hold layout and text metrics, but their names point elsewhere. On narrow screens gridOffsetY is set from the tile strip width divided by 7, so it is really a cell width. gridOffsetX copies it and is then used to size the board columns in the sideMargin calculation. cellSize comes from the strip height, and iconSize, three quarters of that, is the row pitch used to round up savedRowLimit, which is really the number of board rows. gridPadding and lineSpacing hold the peg sprite's height and per-frame width. On the text side, startLevel (7) is used as the name-field length and initialLives (6) as the score digit count. rowLengths is indexed as glyph widths, and maxLevel (9) is subtracted from the screen height as the text line height.

I am doing a pure rename, with no restructuring. Every initial value and derivation stays the same. That includes the comments saying rowSpacing and rowOverlap are fixed at class load from the default cellHeight, and that the loader recomputes them when it changes cellHeight. Replacing these with computed getters would change behaviour, which I do not want. The renames are cellWidth, columnWidth, columnOverlap, cellHeight, rowSpacing, rowOverlap, boardRows, pegHeight, pegWidth, nameLength, scoreDigits, charWidths and textHeight. Two values, scoreLimit (1000) and maxSpeed (5), I read as a vibration duration and a high-score count, so they become vibrateMillis and highScoreCount. I still need to check their call sites to confirm that reading.

Every reference has to move with the rename. That means the image loader and game loop (sideMargin and the boardRows - 2 layout check), MenuCanvas's high-score column math and footer, and NameEntryCanvas's field centering, underline and limit message. Other files probably use these fields too, so I will grep for each old name. Comments that name the old fields, such as the "84x12 strip" example and the rounding example, need their wording updated as well.

Since nothing should change at runtime, the test is that the build passes with no old name left anywhere. The computed geometry must also match before and after. On a narrow screen, boardRows, sideMargin and the peg metrics should come out the same, and the high-score and name-entry layouts should land on the same pixel positions.